In the topic "hot" list, if a load-more request fails, paging stops for good. Scrolling to the bottom never fetches the next page again until the list is refreshed. A failed page load should leave paging available, so a later scroll can retry.

Right now the onLoadMore callback clears hasMore before it sends the request for page+1, so that repeated scroll events send only one request. Only a successful onMorePostlist can set hasMore back to true. onFail is empty, so a network or server failure leaves hasMore false, and the scroll listener ignores the end of the list from then on. I can't just set hasMore = true in onFail, because onFail probably also fires for other presenter calls, such as the first-page load. That would turn paging on where the server never said more pages exist. So I'll track a loadingMore flag. It gets set when the load-more request goes out and cleared in onMorePostlist. onFail restores hasMore only when loadingMore is set.

The page counter stays as it is on failure, so the retry asks for the same page+1 with the same time snapshot. TopicNewFragment has the same pattern and needs the same fix. A test should fail a load-more request, scroll again, and check that the same page is requested. It should also check that a failure outside load-more does not turn paging on.